Suggestions sent from the feedback screen go out with the wrong mobile number, often an empty one. The number is read from whatever the opening screen put on the intent. Feedback should always carry the mobile of the signed-in user so replies reach the right person.

Right now SuggestActivity fills the "mobile" body parameter of the "suggest" GET with getIntentString("mobile"). So the value depends on every caller remembering to pass that extra. The screen can be opened from several places, and probably not all of them set it. When a caller skips it, the request goes out without a real number. The logged-in user's details already live on the application object. Reading the mobile from KTaoApplication.INSTANCE.getUserInfo() instead means each caller no longer needs to pass it. I prefer this to patching every launch site.

I use optString, so a user info object with no "mobile" key gives an empty string rather than an exception. I still need to check whether getUserInfo() can return null when nobody is logged in. Callers can keep passing the extra harmlessly. A test should open the screen with no intent extra while a user is logged in, submit a suggestion, and check that the request carries that user's mobile.